Tests that share the app's HTTP layer leak state into one another. When a test ends, cancelling queued requests does not stop one that is already in flight. Its response is still read, and the headers it returns land in shared static storage that the next test, running under a different session, then sees. Teardown should leave no in-flight request and no leftover response headers, so each test starts clean.

Today the teardown in AppTestCase closes all screens and then calls cancelAll on YjjHttpRequest's RequestQueue with a filter that matches everything. Cancelling marks requests, but one already on the network is still read afterwards. Its headers are probably stored in YjjStringRequest's static mHeaderMap2, so a later test, whose session is another, can see cookies or tokens from the previous one. Cancelling alone cannot close this race. I need to wait until the queue really has nothing in progress, then reset the header map, in that order, so a late response cannot write into the fresh map.

Volley gives no public way to ask whether the queue is idle. I read the private mCurrentRequests set through reflection, since the teardown already uses reflection. I poll it with d.waitFor for up to 10000 ms and synchronize on the set itself while checking isEmpty, because the network threads change it. After that I assign a new ConcurrentHashMap to mHeaderMap2 rather than clearing it, so a thread still holding the old map can't race the reset. If a request hangs past the timeout, waitFor should fail loudly, though that behaviour still needs a look. A test should pin down that headers from one test's late response never show up in the next test.